Several Robolectric test classes (the equalizer, player bar, home screen and music service tests) each set up the device's raw PCM decoder in their own copy of the same block: MediaFormat, codec list entry, shadow decoder. Those that need a bound service also each build MusicService and register its binder with the application. The copies differ only in whether the decoder sleeps between buffers. This duplication makes the tests noisy, and any fix to the setup must be made in several places. The setup should come from one shared place, and each test should say only how fast its decoder runs.

Right now the equalizer test's setup builds a MediaFormat with mime "audio/raw". It registers "device.raw.decoder" with ShadowMediaCodecList and adds a ShadowMediaCodec decoder that copies input straight to output, with 64 * 1024 buffers. It then builds and creates MusicService and passes its onBind result to the application shadow's setComponentNameAndServiceForBindService. HomeModulesTest and PlayerBarTest repeat this almost word for word. PlayerBarTest differs only in a 50 ms Thread.sleep inside the codec callback, so each one-second tone stays on for a while. MusicServiceTest repeats the decoder part but creates its service without binding.

The tests already share a DeviceSession helper, and HomeModulesTest calls its reset, so that is the natural home. I'll add two static methods there. The first registers the decoder and takes a pace in milliseconds, which the callback sleeps before copying. That covers both the plain form (pace 0) and the player bar's 50 ms form in one method. The second builds and creates MusicService, binds it against the application, and returns the ServiceController. It uses the Application from RuntimeEnvironment as the context for the ComponentName and Intent. The tests use their own Context or activity today, but the component name should come out the same. I keep the decoder and the binding as separate calls because MusicServiceTest needs the decoder without the bind registration.

One edge case is Thread.sleep(0). It should return at once, so pace 0 should act like the plain copy. The interrupt handling stays as in the player bar version and restores the interrupt flag.

In this file, the ComponentName, MediaFormat, RuntimeEnvironment, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports become unused and go. The equalizer effect registration and the SERVICE_PLAY_ONAIR start command stay as they are. The same change goes into the other test classes. The check is simple: the existing tests should pass unchanged. In particular, the equalizer test should still reach playback through the shared decoder and a session bound to the service.